The dashboard fragment has drifted out of step with the main-activity contract it is meant to talk through. It overrides back-press callbacks in shapes the event-listener contract probably no longer declares, and it reaches past the interface by casting to the concrete main activity. Any host that isn't that exact class is silently ignored: the executing-path flag, the header title and dialog dismissal all do nothing. The fragment should again satisfy the listener contract and do all its activity communication through the interface, so any conforming host gets the same behaviour.

Right now `DashboardFragment` holds `mainActivity` as the interface type but keeps casting it to the concrete `MainActivity`. It does this to read and write `isExecutingPath`, to call `showTitle` and to call `dismissDialogs`. Only `hideSplashScreen` goes through the reference directly. Every cast is a safe cast, so with any other implementation `isMainActivityReady` is always false, `refreshData` and `updateExecutingPath` do nothing, and the header and dialog calls vanish without an error. That is the real cost: the fragment seems to work against the interface but only truly works with one class.

The back-press side has the same drift. The fragment overrides `onBackPressed()` returning Unit, plus `isBackPressHandled`, `hasPendingBackAction` and `setBackPressEnabled`. Meanwhile `onBackPressHandled` is a plain method and `onComplete` carries the flag-clearing logic itself. I believe `MainActivityI.MainActivityEventListener` now expects a Boolean `onBackPressed`, an `onAfterBackPress` and an overridable `onBackPressHandled`. I still need to open the interface and confirm the exact signatures before touching this. If that holds, the stale overrides don't compile and the new hooks never reach the fragment.

I'll conform the fragment to the contract rather than grow the contract again. `onBackPressed` returns false, because the dashboard has no back behaviour of its own and should let the activity go on. I'll move the body of `onComplete` into `onAfterBackPress` and have `onComplete` delegate to it. That way both entry points clear the executing flag the same way, and the shared logic isn't duplicated. `onBackPressHandled` gets `override` and keeps its current body.

For the activity calls, I'll use the interface's own methods: `isExecutingPath()`, `setExecutingPath()`, `setHeaderText()`, `onCoachingLayerStarted()`, and `onCarouselReady()` in place of `hideSplashScreen()`. The last two are a deliberate change of meaning. The fragment now reports what happened, and the activity decides whether that means hiding a splash or dismissing dialogs. I could keep the casts and just fix the overrides, but the casts are exactly what makes other hosts no-op, so they have to go. Once they're gone, the `MainActivity` import is unused and I'll drop it.

On edge cases: when `mainActivity` is null, `isMainActivityReady` still falls back to false via the elvis operator, and the flag setters stay null-safe. The header call keeps its null check and uses `!!` inside it. That is fine as long as nothing clears the field between the check and the call on the main thread, but it is worth a glance. `refreshData` only sets the flag despite its name. `requestRefresh(force)` therefore still just forwards `force` into the flag. I'm leaving that as is, but it is confusing. I also need to check any other implementers or callers that relied on `onComplete` holding the logic directly.

A test with a fake `MainActivityI` should pin several things down. `isMainActivityReady` should mirror `isExecutingPath()`. `onComplete` and `onAfterBackPress` should both call `setExecutingPath(false)` only when the flag is set. `onBackPressHandled(true)` should leave the flag alone, while `onBackPressHandled(false)` with the flag set should clear it. `onBackPressed` should return false. The header text should go to `setHeaderText`. `onCarouselReady` should fire once when `pendingMainCallback` is set, and `notifyCoachingLayerStarted` should reach `onCoachingLayerStarted`.